The plugin and callback code depends on a scattered family of `ResultCallback` types imported from several different packages, with inconsistent shapes. `WebkitInitPlugin.onEvent` should accept the same plain Kotlin function callback that the `EventHandler` interface now declares, so the override matches and the code compiles consistently.

Right now `WebkitInitPlugin.onEvent` takes its third parameter as `ResultCallback?` imported from `callbacks`. The base `EventHandler` interface it implements is moving to a nullable `((Any?) -> Unit)?` with a `null` default. Once that happens the override no longer matches, because a parameter type in an override has to equal the base exactly. The `ResultCallback` names come from several packages (`callbacks`, `callback`, `functions`, `nz`, `app.callbacks`). That is probably why the code is confusing, so replacing them with Kotlin function types across the codebase is cleaner than adding yet another alias.

For this file I only change the parameter type and drop the now-unused `callbacks.ResultCallback` import. The body relies on `webkitReady.getAndSet(true)`. The body doesn't call `callback` in any way I can see, so its behaviour should stay as it is. Sibling handlers like `CloseButtonPlugin`, `PerformancePlugin` and `PreloadPlugin` need the same signature. Any dispatcher that passes a callback in still needs a look. A test should confirm the plugin still registers as an `EventHandler` override. It should also check that the first event initializes and later ones unregister.